The unit-price and total-amount conversions in ContractTransFieldUtil lose everything after the decimal point. Prices are stored at 10000 times their display value, so 123456 shows as 12 instead of 12.3456. Contract details should show the exact decimal amounts, including negative values.

Right now transUnitPrice and transTotalAmount both compute price / 10000 on the long and only then wrap the result in a BigDecimal. Java integer division truncates toward zero before the BigDecimal exists. So 9999 becomes 0, 259999 becomes 25, and -15000 becomes -1. The fix is to build the BigDecimal from the raw long first and divide it by BigDecimal 10000. Dividing by 10000 always terminates, so divide without a MathContext is exact and never throws ArithmeticException. I avoid double arithmetic because it would bring in binary rounding. I also prefer exact divide over a fixed four-place scale: a whole amount like 250000 stays as 25 rather than 25.0000.

A null price still throws NullPointerException on unboxing, the same as now. Callers that compare or format the result probably need a look, because they may have relied on integer values. Tests should pin these cases: 123456 gives 12.3456, 9999 gives 0.9999, 250000 gives 25, 259999 gives 25.9999, and -15000 gives -1.5.